The share dialog's item click callback in the game screen takes a parameter named `postion`. The name is misspelled, and it also gives the wrong idea: the value picks which kind of share to run (options 1, 2 and 3). It is not a list position. Rename the parameter so readers understand the branches at a glance. The share behaviour must stay exactly as it is now.

Right now the anonymous `SharePop.ItemClickListener` implements `ItemClik` and branches on `postion`. Values 1 and 2 both build `bgFile` from `ShareFiles.directory` and `ShareFiles.fileName` and show "网络较弱请稍后重试" if the file is missing. Value 3 opens `shareEntry.getUrl()` when `shareEntry` is not null. The comments already call these "options", so they are kinds of action, not positions. The misspelled `postion` hides that. I'm renaming the parameter to `type` and updating all three comparisons to use it. The logic stays the same.

Renaming the parameter in this override doesn't touch the interface method signature, so callers aren't affected. The method name `ItemClik` is odd as well. But it belongs to `SharePop.ItemClickListener`, and changing it would mean editing the interface and every implementer. So I'm leaving it alone here. The parameter name in the `SharePop` interface declaration probably deserves the same rename for consistency; that still needs a look. There is no behaviour to pin down with a new test. A quick check that each option still routes to the same branch is enough.